The background data-load task still does nothing for its remaining task types: it just returns null, so nothing can resolve a web address to its host's IP address and canonical name off the main thread. We need that lookup to run in the background and report back to whoever started it: first the URL it is working on, then either the resolved address and canonical name, or an error describing what went wrong, including a missing URL, a malformed one, or a host that cannot be resolved.

Today `DataLoadTask` handles its known task types in a switch, and the `default` branch holds only a comment about the other task types and returns null. Callers that send a URL for host lookup get no callback at all. The owner is kept in a `WeakReference`, so any reporting has to check that the owner is still alive. The lookup itself, `InetAddress.getByName` on the host taken from a `URL`, blocks on DNS. That is why it belongs in this background task and not in the caller.

I'll add a small listener interface in the `network` package with three callbacks: `onUrlReceived`, `onError` and `onResolved`. The default branch will take the first string from the args, cast the owner to that listener and report the URL before doing anything else, even when the URL is null. For a null URL it reports an error pair tagged `IP_HOST_EMPTY_URL`. Otherwise it resolves the host and passes on the host address, the canonical host name and the URL. `UnknownHostException`, `SecurityException` and `MalformedURLException` are caught together and turned into two pairs: the exception message tagged `IP_HOST_EXCEPTION`, then the URL tagged `IP_HOST_URL`. I use `KeyValuePair` arrays for the URL and error reports, which matches the telemetry types already in use. Every callback checks the listener for null, since the weak owner may have been collected. The branch still returns null.

The cast means whoever launches this task type must implement the new interface, so the callers still need a look and probably need updating. Tests should pin down the callback order and contents: a null URL gives the URL callback and then the empty-URL error. A malformed URL gives the exception message followed by the URL. A resolvable host gives `onResolved` with its address, canonical name and URL. A cleared owner must not throw.